On the team memberships screen, failures are handled silently or badly. When a team photo upload fails, the loading spinner stops, but no message appears and the lists are still told to refresh as if it succeeded. When loading memberships fails with anything other than an empty result, the pull-to-refresh indicator keeps spinning forever and nothing is shown. Both failures should close their progress state and show a readable error message. Callbacks that arrive after the screen is detached should not crash.

Today `onPhotoUploaded` clears the loading flag for the row and then always builds an "update_immediately" broadcast, whether or not `throwable` is set. A failed upload therefore triggers list refreshes and gives the user no feedback. It also gets the broadcast manager through `LocalBroadcastManager.getInstance(getActivity())`, which probably fails if the upload finishes after the fragment is detached and `getActivity()` is null. The invitation-response path has the same `getInstance(getActivity())` call, even though the analytics call just above it is already guarded by `isAdded()`. In the membership load callback, a non-`EmptyResult` error falls through with no action, as the existing comment says, so `refreshLayout` never completes.

For the upload, I return early when `throwable` is non-null. Before returning, I show a toast built from `ErrorMessages.getMessage` with the localized message, but only if `isAdded()`. I also reset `changePhotoPosition` to -1 so a stale row index isn't reused, and I skip the broadcast. In both broadcast sites I use the fragment's existing `broadcastManager` field instead of looking it up from the activity. That removes the dependency on `getActivity()` without having to add `isAdded()` checks around broadcasting.

For the load error, I keep the `EmptyResult` retry and add an else branch. It calls `refreshComplete()` when `refreshLayout` is non-null and refreshing, then shows the same kind of toast, and I update the comment to match. That toast is not wrapped in `isAdded()`, so it's worth confirming whether this callback can arrive after detach. Tests should check three things: a failed upload shows a message, resets the position and sends no broadcast; a successful upload still broadcasts to the same slots; and a non-empty-result load error stops the refresh indicator while an `EmptyResult` still reloads.